The timer test in EventsTest swaps each tick callback on the timer service for a bare latch countdown. It proves only that the timers fire, and it throws away whatever the SDK had wired into those callbacks. Nothing checks that a tick still does its real work, such as recording the alive event. The test should count ticks while keeping the SDK's own tick behaviour, then confirm that an alive event ("al") comes out once the buffered events are sent.

Right now the test starts the SDK through TestSdk.start with all four intervals at 20. It then overwrites onAliveTimerTick, onRequestTimerTick, onActivityTimerTick and onCurrencyAccrualTimerTick with lambdas that only count down a latch. That shows the scheduler calls each callback twice within the wait. But the SDK's own handlers are thrown away, so a broken link between the timer service and the logic would still pass. I want to wrap each existing callback instead. A small local helper can take the index and the current handler and return a lambda that runs the original and then counts down. Running it non-null with `!!` is deliberate: if the SDK ever leaves a tick unset, the test should fail loudly instead of quietly counting.

After the latches are done I stop the timers. Then I drain TestSdk so any queued work finishes, and call sendBufferedEvents on the logic instance. For that I keep a reference to the logic object and not just its timerService. The assertion is that TestSdk.eventCodes() contains "al", which ties the alive tick to an event that is actually emitted. I rename the test to say it runs the registered ticks.